The Sud ludo dialog's gold field relies on a `TextBindingAdapter` from a local `adapters` package. Other binding classes import the same helper from several different packages: `adapters`, `adapter`, `v0` and `text`. The gold text is two-way bound to the model, so it needs a single adapter that is known to be correct. Each binding should use the standard data binding text adapter. Its behaviour should stay the same: the gold field is pushed from `model.goldText`, and edits flow back into it.

Right now `ViewSudLudoDialogBindingImpl` calls three methods on `adapters.TextBindingAdapter`. In the initial `0x8`-style setup pass it calls `setTextWatcher(gold, null, null, null, goldandroidTextAttrChanged)`. Whenever the `0xb` dirty bits are set, it calls `setText(gold, modelGoldTextGetValue)`. Inside the inverse listener's `onChange` it calls `getTextString(gold)`, and the result is written back to `model.goldText`. These signatures match androidx's `TextViewBindingAdapter` exactly. So the fix is to swap the import and the three call sites, not to fix or merge the local helper. Merging it would still leave a private copy of framework code that sibling bindings already diverge on. The same swap is needed in the Jackaroo, Domino and Mimerex dialog bindings and in `ActivityGroupQuestionCreateBindingImpl`. Mimerex also imports `ClickCallback` from `click` rather than `callback`, which should be aligned too.

One edge case matters. The framework `setText` skips the update when the new text equals the current text, which prevents cursor jumps and watcher feedback loops. Whether the local adapter did the same still needs a check. A null model should still leave the field with null text. A test should bind a model, set `goldText`, and assert that the view shows it. It should then type into `gold` and assert that `goldText` updates. Finally, it should check that setting the same value again does not retrigger the watcher.